Several view-model state holders, such as AuthViewModel's loading state, are typed with an unclear name, t9c. They are written through cryptic calls like o(null, value) and m(expected, new). That makes the loading and auth state logic hard to read and review. The fields should be typed as the standard mutable state flow, with its ordinary set and compare-and-set operations. Behaviour must stay the same.

In AuthViewModel, loadingState is declared as t9c. handleAuthFailure clears it with o(null, Boolean.FALSE) before any tracking or logging. handleAuthSuccess sets it with o(null, Boolean.TRUE) and never clears it. The same type appears in MainActivityViewModel, StateUpdater, PaywallCallback and ScreenActionLambda. There it is used with getValue, m(expected, new) inside retry loops, and o(null, value). That usage matches kotlinx.coroutines' MutableStateFlow: m acts like compareAndSet and o like an unconditional set. So I retype the fields as MutableStateFlow and call setValue and compareAndSet. I import kotlinx.coroutines.flow.MutableStateFlow in each file instead of wrapping t9c in a helper. A wrapper would keep the unclear name alive.

The ordering in handleAuthFailure must stay: loading is reset before tracking runs, so a throw later still leaves it false. I am not changing the fact that success never clears loading. The compare-and-set loops elsewhere keep their shape. For example, the restoreAttempts decrement still floors at zero. The files that construct these fields, and deeplinkRouter.isOfferLoading, probably need the same retyping; I still need to check them. Tests should pin that a failure leaves loadingState false even if analytics throws, and that success sets it true. They should also pin that queueDeeplink publishes the uri and resetLoading ends with isOfferLoading false.